Picture uploads go to Qiniu's fixed public upload zone no matter which server the app is set up for. Everything else in the app now follows one configurable server address. Uploads should follow that same address, including its http or https scheme, so the app works against a local or self-hosted backend.

UploadPicUtil builds one qiniu UploadManager in its private constructor. The Configuration it uses is hardcoded to FixedZone.zone0, which is Qiniu's public upload hosts. The new Config class derives every address from a single SERVER value: web prefix, picture domain, API URLs. It also computes QINIU_UP_HOST as the server's host plus a "/qiniu" path, and QINIU_USE_HTTPS from whether the server starts with https. So the upload path is the one piece that still ignores the configured server.

I'll construct a FixedZone from a one-element array holding Config.QINIU_UP_HOST and pass Config.QINIU_USE_HTTPS to useHttps. That is better than tweaking a predefined zone, because only a custom zone can take an arbitrary host. The upload host carries a path segment, and I still need to check that the SDK builds a correct URL from it.

One catch is timing. The manager is a lazily created singleton that reads Config once. If setServer runs later, uploads keep the old host until the singleton is rebuilt, so that probably needs a look. A test should check that an https server produces https uploads with the expected host.